The gallery screens misbehave in several small but user-visible ways. Setting a photo as wallpaper or sharing it leaves asset streams and a media cursor open. Saving a photo whose file name has no extension crashes the screen. When copying an asset to a file fails, the user sees nothing, and a partial or empty file stays behind. The check for an empty photo entry compares strings by identity, so it may not match when it should. Each of these should behave correctly: nothing left open, no crash, a visible error message, and no leftover files.

Right now this gallery activity handles wallpapers in two places. In both, it opens an asset with getAssets().open and passes the stream to WallpaperManager.setStream, then never closes it. The attach-data path queries MediaStore with a cursor, may insert a new row, and then goes on to build the intent without closing that cursor. These are plain leaks. They probably go unnoticed until the user sets a lot of wallpapers or StrictMode complains. The sibling gallery activities share the same shape and need the same fixes.

The crash comes from the extension logic. filePath is uri.getLastPathSegment(), and the code does substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. This happens twice: once for the initial ext and again in the wallpaper branch. In both places I want a missing dot to give an empty extension rather than an exception. I'm keeping this as an inline conditional so the surrounding naming logic stays untouched. I'm not refactoring the branch. It checks for an empty name only after ext has already been computed, and reordering it is a separate concern. Those checks run after getLastPathSegment has already been dereferenced, so a null name would still fail before they are reached. I'll note that rather than claim it is handled.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. That keeps the existing IOException catch, which resets wallpaperPending, in charge of failures. try-with-resources would be tidier, but depending on the project's minimum API level it may not be available. try/finally works everywhere and matches the existing code style. The cursor gets a null-guarded close once the insert decision is made, before the uri is used.

The asset copy uses openFd, which only works for assets stored uncompressed. On failure, the catch block currently only prints a stack trace. The file has already been created at that point, so a partial or empty file remains and the caller still gets a URI. I'll delete the file in the catch and show the failed_to_set_wallpaper toast, and update the comment to match. I need to check that callers still behave sensibly when the file is gone. Gallery74293's comment says setAsWallpaper checks photo.exists(), and this file's callers probably do the same, but I should confirm. The photo lookup compares photos[position] != "", which is reference identity. I'll switch it to !"".equals(...) so blank array entries reliably map to an empty path.

Tests should cover several cases. A last path segment with no dot should yield an empty extension and no exception, in both wallpaper and non-wallpaper modes, while "photo.png" still gives ".png". An empty string entry in the photo array should return "". A forced openFd failure should leave no file on disk and show a toast. Setting a wallpaper should close the asset stream even when setStream throws.